The launcher's privacy-consent text is built through the spannable helper with unreadable one-letter calls (a, q, m). It is hard to tell which call appends text, which sets a colour and which makes a segment clickable. The builder now offers descriptive method names, so this screen should use them. The consent dialog must still read and behave the same. Both agreement names stay in the main colour, underlined, and each opens its web page.

Right now buildProtocolText chains SpannableWrap.a for the opening sentence and for each later segment, q for the colour and m for the click handler. The calls only make sense if you already know what the letters mean. The SpannableWrap builder now offers setText to start, append to add a segment, textColor, and onClick(action, underline). Each style applies to the range from the last append's start to the current length. So the mapping is one-to-one: a becomes setText for the first call and append after that, q becomes textColor, and m becomes onClick with the same lambda and the same true underline flag. I keep the order exactly as it is. In the privacy-policy segment the click comes before the colour. That is fine, because both spans cover the same last-appended range. The "和" and the trailing explanation get no styling, so they stay plain and not clickable.

One thing to check is how the result reaches the TextView in showPrivacyDialog. If it goes through into, the builder sets LinkMovementMethod when a click was registered. If it is assigned some other way, the movement method probably has to be set there, or the links won't respond. Other callers of the old short names probably need the same rename and still need a look. A test should check that both bracketed titles carry a ForegroundColorSpan and a ClickableSpan over exactly their own text, and that the surrounding segments carry neither.